The view binding classes, such as LayoutItemFlashcardVideoBannerTextBinding, cast every ViewBindings.findChildViewById result to its target type by hand. The lookup already returns the caller's view type, so each cast is redundant and clutters these files with noise and probably IDE warnings. I want the redundant casts gone across all the binding classes, with the behaviour left exactly as it is.

Each binding's bind method sets id before every lookup inside the missingId block. It then calls ViewBindings.findChildViewById(rootView, id) and casts the result explicitly, for example to RoundishImageView or WebView. If the result is null it breaks out, so the missing-view error can name that id. I believe findChildViewById is declared generically so that it returns the type the call site asks for, which would make the explicit cast pure duplication. I should still check that signature in the library version this project uses before relying on it. If the method returned plain View, removing the casts would not compile. So the build itself is the proof.

The risk is behavioural. Some comments say that a view with the right id but the wrong type makes the cast throw ClassCastException instead of producing the missing-view error. With a generic return, the compiler still inserts the checked cast at the assignment, so that stays true and the comments can stay. I keep the lookup order, the id assignments and the null checks exactly as they are, so the reported id is unchanged. That includes the progressBar lookup that uses com.microsoft.identity.common.R.id. The same edit applies to every binding class, not just this one. A test should pin down three things. A missing view still reports its id, and the first missing id in lookup order is the one reported. A mistyped view still throws ClassCastException.